The continuation class that keeps bringIntoView's state across its suspension point does not build. Its annotation and its field types point at names that are not resolved in the unnamed package: DebugInfo, ItemVector and BringIntoViewRequesterImpl. It should compile against the real Kotlin coroutine metadata annotation and the Compose collection and relocation types, so coroutine debugging and the class's callers work.

BringIntoViewContinuation is a ContinuationImpl that holds the target vector, an items array, index, count, result, label and the owning requester. It carries a @DebugInfo annotation and uses ItemVector and BringIntoViewRequesterImpl, but none of these is imported. The compiler therefore looks for them in the unnamed package, and they probably don't exist there. The runtime also expects coroutine debug data in kotlin.coroutines.jvm.internal.DebugMetadata, so the annotation has to be that one, keeping the same c, f, l and m values. The target field should be androidx.compose.runtime.collection.MutableVector. The owner field should be androidx.compose.foundation.relocation.BringIntoViewRequester.

I am typing owner as the public BringIntoViewRequester interface rather than reaching for an impl class. That keeps the continuation from depending on a concrete type that may not be accessible from here. The drawback is that any access to impl-only members through owner will need a cast, so I need to check the code that resumes this continuation. The constructor signature changes the same way, so every place that builds this continuation has to pass a requester of the new type. A compile check of those call sites is the main test. It is also worth confirming that the DebugMetadata values are kept exactly as they are.